When paging back and forth through trade query results, the position string sent for the next query is always the last one saved. This is wrong after the user goes back a page. Going backward and then forward again should return the correct page.

Right now getPositionStr always returns the last entry in positionStrs. That is only correct while the user moves forward. After turning back, pageIndex points to an earlier page, but the query still uses the position string of the furthest page reached. The wrong slice of data comes back. I am changing the lookup to use the entry at pageIndex. I clamp it with Math.min against positionStrs.size() - 1, so an index past the end still falls back to the last known string.

Indexing alone is not enough. applyToQuery appends the next page's position string when more than PAGE_SIZE rows return. If stale entries beyond the current page remain, that append lands at the wrong slot. So at the start of applyToQuery I trim positionStrs until its size is at most pageIndex + 1.

A test should go forward a few pages, back one, then forward again. It should check that each query carries the position string for its own page and that the list never grows stale entries.